Several function-object classes override invoke with parameter names that say nothing about the value. WeatherMapper uses p1, and MarkersInsetsMeasuredAction uses it, which reads like a lambda's implicit parameter. This makes the mapping and measuring code harder to follow. Each parameter should get a name that describes what it holds, with no change in behaviour.

WeatherMapper implements (T) -> R and its invoke takes p1. Depending on kind, it casts p1 to a list of KachelmannAstroInfo, to KachelmannSummaryForecastResponse, or, in the else branch, to KachelmannWeatherWarningResponse. Because one parameter carries three meanings, I use a neutral name, input, and leave the kind-specific names to the locals astroInfo, forecast and warnings, which the branches already have. In MarkersInsetsMeasuredAction, the parameter named it reads like an implicit lambda parameter even though this is a real override. The value is a List<FeatureBitmap>, so bitmaps fits, and both MarkerInsetsCalculator calls need to use the new name.

This is a pure rename. The casts, the when on kind and the parsing stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but not for function types, which name it p1. Callers that pass the argument by name could break, but named arguments are probably not used on invoke here. That still needs a quick search. Existing tests should pass unchanged, since behaviour does not move.